The FAQ screens each build their view model factory by hand through an opaque holder object, configured with unexplained arguments (21, false) and a context wrapper set on a differently named field in every fragment. The FAQ topic sub-topic screen also types its progress controller as an unclear dispatcher class and pulls its topic adapter from a stray package. I want every FAQ screen to get its view model factory one consistent, readable way from the application. I also want the real progress bar controller and the shared FAQ adapter package, so the screens stay maintainable.

Today `FAQTopicSubTopicFragment.initInjector` creates a fresh `MultiRoleHolder(21, false)`. It puts a `ContextModule` wrapping the application context into its `first` slot, calls `buildFaqComponent()` and takes `viewModelFactoryProvider.get()`. The comment explains the one real requirement: the factory must hold the application context, not the activity. The sibling FAQ fragments do the same dance but set `contextHolder`, `module` or `component` instead, and one calls `build()` rather than `buildFaqComponent()`. What 21 and false mean is unclear. The progress controller is declared as `TypeDispatcher` and built with `TypeDispatcher(activity = requireActivity())`, and `TopicAdapter` comes from the `adapter` package, which the search fragment also uses.

Rather than tidy up each holder setup, I'm moving factory creation into one helper next to `FAQViewModel` in the viewmodel package. Every FAQ fragment will call it with `requireActivity().application`. Passing the `Application` keeps the property the old comment cared about, since the factory never sees the activity, and it removes the magic arguments and the per-fragment field guessing. `initInjector` still calls `requireActivity()`, so it needs an attached activity, as before. `progressBarController` becomes a `ProgressBarController` built from the activity in `onFirstLaunch`. It is still created before the observer that can emit LOADING, and still `lateinit`. The lazy `subCategoryIdDelegate` argument read stays as it is.

Other things have to change with this. The detail, search and main FAQ fragments switch to the same helper and controller. Adapter and listener imports move to `faqadapters` and `faqlisteners`, and the search fragment's listener overrides become `onSubTopicClick`. Tests should check that each FAQ fragment gets a working factory that produces `FAQViewModel`, and that the factory keeps no activity reference. They should also check that a LOADING emission on this screen reaches an initialized progress controller.